Saving a session from the basic wand player currently goes wrong in two ways. The description stored is just the preset's name, not its real description. And while connected, the wand is sent a bare colour string rather than a proper off command, so it likely keeps running. Saving should stop the wand cleanly and record the basic preset's actual description.

In PlaymodeMWandBasic the default playlist cursor loop fills myListdes from column 1, the same column used for myListname. A comment there admits that basicdes therefore always equals the list name. On save, if connectstat is 1, the code sends "#000000" over bt. The comment says saving is meant to stop playback, but that string lacks the C/$/%/; framing the wand expects, so it probably does nothing. I'll read the description from column 3 instead, which I expect holds the description. For the stop, I'll send the full off command "C15$0%#000000;", the same frame the preset screen already sends for stopping.

The test follows the whole path: choose a preset, open the basic player, connect, and play. That should send "C01$7.83%#FF0000;". Pressing save should then send the off frame. The name dialog should be prefilled with "Evening wand". After renaming it to "Evening copy" and confirming, the preset row should carry the real description "Slow frequencies for the evening.". The element rows should also match the preset's three elements, each linked to the new id.